Player action tracking is split: the WhatsApp send tap and the on-demand share tap report through a separate result-style tracker and a nested action enum. All player actions, including the live page's WhatsApp send to the studio, should report through one common tracking path with one shared action type.

Today the WhatsApp click listener calls playerActionTracker.onResult with PlayerActionParams(PlayerActionParams.Action.SEND) before any checks, so the tap counts even when sharing is refused. The on-demand ShareClickListener does the same with Action.SHARE. I want both to go through the view model's general tracker via track, using the top-level PlayerAction enum, which already has SHARE but lacks SEND. So I add SEND to PlayerAction, with a note that it is the WhatsApp message from the live page. Then I switch both listeners to tracker.track(PlayerActionParams(PlayerAction.X)) and import PlayerAction.

The call must stay first in onClick so that refused or missing items are still counted. In ShareClickListener it stays on the click thread, ahead of the coroutine launch. Other uses of playerActionTracker or PlayerActionParams.Action probably still need migrating, and PlayerActionParams probably needs to accept PlayerAction. A test should check that a tap on a non-shareable item still records SEND exactly once.